The details sheet's root draws its rounded surface starting at the top system-bar inset. Once the sheet scrolls up to the top of the window, that surface should rise smoothly to the view's top over the standard animation duration, instead of staying at the inset line or jumping there abruptly. It should still snap immediately when a snap is requested or when the duration is zero.

ParentMotionController today holds a parent View, a duration field that the constructor always changes from 200 to 350, a FastOutSlowInInterpolator named tracker, and an enabled flag. It has no reveal progress and no start, target or animating state. DrawBehindSystemBarsConstraintLayout needs all of that to move its backgroundRect top between the inset line and 0. The layout probably refers to these fields by its own names, so I am adding aliases: view points to the same parent, and interpolator reuses tracker. I am not renaming the existing fields, because other code probably still uses parent and tracker. The layout and its drawing logic still need a look.

I am adding currentValue, startValue and targetValue, where 0 means the top edge sits at the inset and 1 means it sits at the view's top. I am also adding isAnimating and snapPending. The tests should pin down four things. The first is that the padding gets the top inset added to the initial padding, and adding it again gives the same result. The second is that halfway through the 350 ms the top is strictly between 0 and 40, and after the run it is exactly 0 with isAnimating false. The third is that snapPending jumps straight to the target and is then cleared. The fourth is that a duration of 0 also jumps.